The share-to-circle search test in PublishPhotoTest is flaky. When the search runs before the activity's initial load of the user's own circles has answered, that late first-page response can overwrite the search results. The test then sees the wrong rows or count. It should pass reliably.

Right now the test builds ShareToCircleActivity with a TCode and type, focuses the search field, and types "胶片". It presses enter and then waits until a row for "胶片俱乐部" appears, asserting exactly one item. Nothing makes it wait for the screen's own first request, the page of the user's own circles. Both requests are in flight together, and whichever answer lands last fills recycler_shareToCircle. If the initial page returns after the search, the search answer is replaced and the assertion of one item fails intermittently.

The fix belongs in the test. Before touching the search field, I want to wait with Mine.waitFor until the adapter holds the initial page, which is two items in this fixture. Only then do I dispatch the search. That means looking up the RecyclerView earlier and reusing it for both waits. Changing the activity to cancel stale loads could be worthwhile, but this test only needs a deterministic order. The later assertion of exactly one search result stays as it is.